The test classes' doc comments and inline comments begin with issue-number prefixes such as "Issue 14:" or "Issue 28:". These point to tracker entries that mean nothing to someone reading the code. Each comment should describe only the behaviour under test, so it reads cleanly and stays true on its own.

In QuizViewTest the class Javadoc begins with "Issue 14:". The comments on scenesZoomTheirNewViews and musicStageBackAfterZoomOut begin with "Issue 28:". The rest of each sentence already says what the test checks, so the prefix adds only a number that a reader cannot act on, and it can go stale. The same pattern turns up in RoundPickerTest, MenuViewTest, CategorySuperViewTest, GlobalTouchControllerTest and AnimationEngineTest. AnimationEngineTest has it in inline // comments as well as Javadoc, so all of these need the same edit at once for consistency.

I'll drop only the "Issue N: " prefix and keep each description word for word. I won't rewrite or expand the sentences, because the wording already names the behaviour. Nothing outside the comments changes. Test names, annotations, @Config qualifiers and logic all stay the same, so there is nothing new for a test to check. A quick search for any remaining "Issue " prefixes in comments is probably worth doing afterwards.